Several calls in the canteen code pass bare magic numbers whose meaning the reader has to look up. Examples are the lookup selector 1 or 2 for the price and limit calls, and the day-of-week value 2 used when computing next Monday. Replace them with the existing named meanings so the code reads correctly at a glance and is less error-prone to edit.

In getUsersNoOrdersForNextWeek the calendar moves forward one WEEK_OF_MONTH and then sets DAY_OF_WEEK to the literal 2. A comment has to explain that 2 means Calendar.MONDAY. Using Calendar.MONDAY directly lets that part of the comment go. The value is the same, so the computed date does not change. The rest of the comment, with the Wednesday-the-10th example, still describes the result. The hour, minute and second reset also stays as it is. The same reasoning applies to getCenaChodu and getLimit, which take a trailing selector of 1 or 2. UserController already defines BY_ID_CHOD and BY_ID_OBJEDNAVKA, so the callers in UserControllerImpl and CanteenServiceImpl should pass those instead. I'll also reword the interface Javadoc to say what the selectors choose. The special-rule checks for 8 and 7 should use isSpecCelyDen and isSpecPevneObjednavky. That probably needs a look to confirm those getters compare the same values.

Nothing here changes any value, so no new behaviour needs testing. A test could still pin down next week's Monday. It would fix the clock on a mid-week date and on a Sunday, and check that the result is a Monday at midnight. The Sunday case depends on the locale's first day of week, so the test should fix that locale.